Several parameter names in the shared-preferences helper don't describe the values they carry. setMakeNum takes a `name` and setFirstLogin takes `isShow`, which confuses readers and invites misuse. Rename these parameters to match what they actually store. Callers and stored keys stay as they are.

In IdentSPUtil, setMakeNum(String name) writes its argument under KEY_DO_NUM_NET, so the value is a make/do number, not a name. setFirstLogin(boolean isShow) writes under KEY_FIRST_LOGIN, and the matching getter reads that key with a default of true. So the flag means "first login", not "show something". The names probably come from copying nearby setters. I'm renaming them to makeNum and isFirst, which match the keys they write.

This is a rename of Java parameter names only. The signatures, the keys and the put calls stay the same, so callers compile unchanged and stored preferences are unaffected. I'm applying the same idea in other files: Account.loadUser's local becomes userJson, and RegisterContract's boolean flag and the RemoteService parameters get names that match their field names. The @Field annotation strings stay the same, so the request bodies do not change. No behaviour changes, so no new test is needed beyond the existing build compiling.